The ad modules still refer to the two-value pair type as `Pair2` from `zw.core`, and that name is being retired in favour of `Pair`. Callers of `AdEventReporter.resolveNames` in the bidder, loaders, interstitial base class and ad controllers should use the shared `Pair` type. That keeps the code compiling against the consolidated core library and keeps a single pair type across the ad reporting paths.

In this bidder, the click, close and show handlers each call `AdEventReporter.resolveNames` with the item's ad type id. Each one stores the result in a `Pair2<String, String>` and reads `getFirst()` as the af id and `getSecond()` as the sd type id. The only thing that has to change is the declared type and the import. I'm assuming `resolveNames` now returns `zw.core.Pair`, probably as part of the same rename in the reporter, so `Pair2` would no longer match. That needs checking. Everything else in these handlers stays the same: the callback calls, `markShown`, the slot name from `getAdPositionTag`, and the order of first and second.

I'm doing a straight type swap, not switching to `var` or introducing a local wrapper. That keeps the edit mechanical and the same across every caller: `BaseInterstitialAd`, `AbstractAdController`, `AdLoadController`, `InterstitialLoader` and the rest. I still need to search the whole project for leftover `Pair2` imports, so that nothing keeps using the old class. One edge case: `Pair` has to expose `getFirst()`/`getSecond()` with the same meaning, or the af and sd values would silently swap in reports. A test should resolve a known ad type id and assert which name comes back as first and which as second. Beyond that, a clean compile is the main check.